Marker icon loading does not match the current shape of shared helpers. It still reaches the entity repository through an instance accessor and calls the database-image loader as a plain function. These call sites should use the shared APIs in their current idiomatic form, so the loader compiles and keeps working as those helpers change.

Today loadMarkerById gets its entity through EntityRepository.INSTANCE.findImage(id). In loadIntoSource it builds a Glide bitmap request and passes it to loadDbImage(bitmapRequest, entity) before calling into a CustomTarget. Those forms fit a repository reached through a singleton field and a helper taking the request as its first argument. The neighbouring cleanup swaps unclear imports for io.reactivex.Single and ViewCompat, which suggests the shared code is moving to idiomatic Kotlin. EntityRepository is probably becoming a Kotlin object, and loadDbImage is probably becoming an extension on the request builder.

I only change how the loader reaches these helpers. It calls EntityRepository.findImage(id) directly and uses bitmapRequest.loadDbImage(entity). The null handling and the shared exception for a missing entity or a failed load stay as they are. I still need to check that the repository and loadDbImage really have those shapes and update their other callers. A test should pin that a known id emits a bitmap, and that a missing entity and a failed image load both error with the same message.